Room screens hold the room id, pit number, user id and similar values as nullable strings, but the network layer for room actions requires non-null strings. Callers cannot pass them as they are, and `RoomViewModel.applyWheat` does not build against the repository's current `applyWheat` signature. Room detail, Zego token, password, heart-value clearing, pit locking, favouriting, muting and the leaderboard reward lookup should all accept these nullable values. A missing value should travel down to the request instead of breaking the build or crashing at the call site.

Today `RoomApi` declares `getNewRoomPure`, `updatePassword`, `clearCardiac`, `getZegoToken`, `closePit`, `addRoomCollect` and `roomUserShutUp` with non-null `String` for `room_id`, `pit_number`, `password`, `on_pit`, `lock` and `user_id`. `RoomRepository` mirrors those types, and so do `LeaderboardApi.getLeaderboardRewardInfo` and its repository wrapper. The view model works with `String?`. For example, `RoomViewModel.applyWheat(roomId: String?, pitNumber: String?)` forwards straight to the repository, which takes `String` for both. That call also passes only two arguments, while `RoomRepository.applyWheat` also requires `embrace` and `userId`, so it does not compile.

I could force the values at each call site with `!!` or add early returns in the view models. That spreads null handling across many screens, and `!!` turns a missing id into a crash. Instead I will widen the parameter types to `String?` all the way from the repositories to the Retrofit interfaces. This matches what callers already hold. Retrofit probably leaves a null `@Query` or `@Field` out of the request rather than failing, so the server's own validation answers through the usual `NewBaseModel` error path. Parameters that are already `Int`, such as `type` in `addRoomCollect` and `roomUserShutUp`, stay as they are. For `RoomViewModel.applyWheat` I will pass `0` for `embrace` and `null` for `userId`. I am assuming that means a plain self-apply with no embrace, and the meaning of `embrace` values still needs a look.

Several pieces depend on this. The repository method and its API method have to widen together, or the repository's `fetchFromRemote` will not compile. The `applyWheat` API declaration needs checking to confirm it already accepts nullable `roomId` and `pitNumber` now that the repository does. Other callers of these methods should keep compiling, because widening to a nullable type only loosens the signatures.

Tests should cover both cases. A null `roomId` or `pitNumber` should produce a request with that parameter missing and no exception on the client side. Non-null values should still be encoded exactly as before. `applyWheat` from the view model should send `embrace` as 0.